In the location callback of TagsActivity, the city the location service reports sits in a local variable called `situation`. The name doesn't say what it holds, so the hot-city matching logic is harder to read than it needs to be. Rename it so its purpose is obvious, with behaviour unchanged.

In onReceiveLocation, when a BDLocation arrives, the code reads location.getCity() into a local named `situation`. If that string is non-empty and the cached `dict` exists, it walks dict.getHotcity() in order. The first hot city whose name is contained in the reported string gets cached under "city" for 86400 seconds and is selected in cityTagsView. The logic is fine, but `situation` hides that the value is the located city name. That makes the containment check read oddly next to the loop variable `city`.

I'll rename it to `locatedCity`. It sets the value apart from the loop's `city` without renaming that, which would ripple into the cache and tag calls. The variable is local to this method, so nothing else needs updating. The empty check, the null check on `dict`, the contains direction and first-match order all stay as they are. A test, if one is added, should confirm that a reported name containing a hot-city name still selects and caches that city exactly as before.